The calendar picker's internals are hard to read and hard to test. Its calendar component uses unclear field names such as m0, c0, g0, h0, f0, n0 and i0_3 for things like the pager adapter, the current page position, the date range, the initial month, shared attributes and the month count. Anyone reading or writing code against it has to guess what each field means. Fields with these roles should have descriptive names so that the picker code and its tests read clearly. Picker behaviour must not change.

Right now MyCalendarView sets up its CalendarView through fields whose names tell you nothing. g0 and h0 hold the start and end of the range, parsed from "1901.1" and "2050.12". f0 holds the initial month, n0 holds the attributes object that carries startDate and singleDate, and i0_3 holds the month count. m0 is the CalendarPagerAdapter. The range check is a method named x, and c0 is the current position that the tests assert against. A comment already has to explain what x does. I'm renaming them by role: startDate, endDate, initDate, attrs, monthCount, adapter, isInRange and currentPosition. I'll also drop the casts on findViewById, since the generic return type makes them unnecessary.

This is a rename only. The arithmetic stays the same, so the count is still (end year − start year) × 12 + end month − start month + 1, which is 1800 for this range. The out-of-range single date still becomes null. Keeping a thin layer of accessors over the old names would only add noise, so I'll rename the fields directly and update every reference. Those references include MyCalendarView, the CalendarView class itself, and probably the adapter and anything else that reads these fields. That all still needs a full search.

The CalendarPickerTest reaches into calendarView.m0.pages and calendarView.c0, so it has to switch to adapter and currentPosition. The assertions must keep their exact expectations so they prove behaviour is unchanged: 1441 for February 2021, 1 after going back a year from February 1901, 0 at the lower edge, 12 after going forward a year, and 1799 clamped at the top edge even after further next-month and next-year clicks. The tests also still check that currentPosition agrees with getCurrentItem. If the renamed code passes these unchanged expectations, the picker's navigation and bounds behave as before.